The notes topic list misbehaves in two ways. If the user leaves the screen before the topics have loaded, the database listener stays attached and keeps filling a list nobody can see. Also, after searching, scrolling the narrowed list, and then clearing the search, the full list does not come back; only the filtered topics remain until the screen is reopened. Leaving should stop updates to the list, and clearing the search should always restore every topic. Both cases need tests so they stay fixed.

The activity test already drives the toolbar's SearchView by hand. It sets the query to "dep" and then loops, sleeping and idling the main looper, until the RecyclerView has exactly one child, because the filter runs on a background thread and posts its result back. That loop waits on `getChildCount`, which counts laid-out rows. I need the same wait for several queries with different expected sizes, including clearing the query, so I will move it into a `search(list, query, count)` helper. The helper will wait on the adapter's item count instead, which is the list size and does not depend on how many rows fit on screen. After the loop it idles once more so that any pending layout settles. The existing "dep" case then becomes one call with a count of 1.

The first bug is the listener. `onStart` attaches a value listener on the topics query ordered by "position" and never detaches it, so data that arrives after the screen is gone still clears and refills `notesTopics2` and updates the adapter. The fix keeps the query and listener in fields and removes the listener in `onStop`. I will also unregister the connectivity receiver in `onDestroy`. The test builds the activity for "Taxation" with only `create().start()`, immediately stops and destroys it, idles, and asserts the adapter holds zero items. If the listener still fired, the topics would land in the list after `idle()`.

The second bug is in `NotesListRecyclerAdapter.onCreateViewHolder`. It resets `topicsListCopy` to a fresh copy of `topicsList` every time a holder is created. It does this because topics loaded after the constructor only reach the copy that way. But while a filter is active, `topicsList` holds the narrowed list. Scrolling it creates new holders, which overwrites the copy with the filtered subset, and clearing the query then filters against that subset. Dropping the refresh would break late loads, so I will refresh only when the copy does not already contain everything in `topicsList`. A filtered list is always a subset of the copy, so the copy stays whole; a newly loaded list is not, so it still gets picked up.

To reproduce the bug, the test needs more topics than fit on screen so that scrolling creates holders. I will write a temporary JSON file with 30 topics under "Finance", each with a "position". I will then point the `firebase.database.file` system property at it, which the test database setup probably reads, and restore the previous value in a `finally`. I still need to check that the property always has a previous value, since `System.setProperty` rejects a null value. The query "1" matches Topic 1, 10 through 19 and 21, which is 12 topics. The test searches "1" expecting 12, scrolls by 2000 pixels, idles, then searches "" and expects 30.

The content screen has the same kind of listener problem. There, detaching belongs in `onDestroy` so the pages keep updating while the screen is alive. `NoteContentFragment` also only holds its note in fields, so a rotation recreates it empty. It will store the heading, description, order and count in its arguments and rebuild from them in `onCreateView`. Those changes come with their own tests on the content activity.

What the list tests must pin down is narrow. A screen torn down before its data arrives ends with an empty adapter. After narrowing, scrolling and clearing the search, the adapter holds the full 30 topics, not the 12 from the filter. The existing "dep" path must still produce only "Depreciation" through the new helper.